The view binding classes, including SearchBarBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, and the nested lookup chains are harder to read than they need to be. I want these casts gone across the binding classes, with binding behaving exactly as it does now. That means the same lookup order, the same handling of a missing id, and the same failure when a view has the wrong type.

In SearchBarBinding.bind, each child lookup assigns id to a ResourceIds constant, calls androidx.viewbinding.ViewBindings.findChildViewById(view, id), casts the result to the declared type, and nests the next lookup inside a null check. The types include AppCompatImageButton, ImageButton, EditText, LinearLayoutCompat, androidx.recyclerview.widget.RecyclerView and several TextViews. The other binding classes, such as CardItemBinding2, DetailScreenBinding, HeaderBinding, HeaderItemBinding and PromoCardBinding, follow the same pattern. The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the compiler infers the type from the variable being assigned. Before relying on that, I still need to check the library's signature in the version we build against.

I could silence the warning with suppressions, but that keeps the noise in the source and hides any cast that is actually needed. Removing the casts is cleaner and keeps the declared variable type as the single statement of what each lookup expects. I am leaving the control flow alone, whether that is the nested ifs or HeaderBinding's labelled missingId block. Restructuring it is a separate change and would risk altering which id ends up reported when a lookup fails.

The important edge case is type mismatch. Dropping the explicit cast does not drop the runtime check: for a generic method the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException, and the null check still does not cover that case. Null passes through unchanged, so a missing view still stops the chain with id pointing at the failed lookup. Fully qualified target types such as androidx.recyclerview.widget.RecyclerView and android.widget.TextView infer the same way. Because the check now happens at the assignment rather than at a written cast, comments that say "this cast throws" need rewording, as in DetailScreenBinding's note about GradientTextView. The comment in SearchBarBinding that says the lookup results are cast remains true in effect, but it is worth a second look. The casts on the root view are not findChildViewById results, and they stay as they are.

Tests should confirm that binding a correct layout returns a populated binding. They should confirm that removing each id in turn fails with that id, so the order is preserved. Finally, a child with a matching id but an incompatible class should still throw ClassCastException.